The app tests run against Robolectric's default target SDK, and that default still accepts world-readable shared preferences. Code that only works on older Android therefore passes. The suite should run the app the way a current Android release would, so that preference-mode problems show up in tests.

Today the shared AppTest base only does one thing in its @Before method, registerSong: it registers the song file with ShadowMediaPlayer so MediaPlayer can prepare it. The application's targetSdkVersion is whatever Robolectric picks by default. Newer Android refuses world-readable preferences once an app targets a recent SDK. Because the test environment never raises the target SDK, that refusal never happens in tests. I want every subclass, including GameRulesTest and PickerTest, to run under a modern target. So in the same @Before I set the application info's targetSdkVersion to 34 before anything launches, and I update the method comment to say so.

I set it on the shared base rather than through per-test annotations. That way no test can forget it, and the other files changed alongside, GameRulesTest and PickerTest, are all exercised under the same rule. Setting it at the start of the @Before means it takes effect before any activity is created. What matters for tests: launching the games and the picker, and touching the shop preferences, must work without throwing a SecurityException at the new target. The existing shop() edits should keep working. Any preference access that still asks for a world-readable mode will probably fail under this setting, so the preference-mode code in the app itself still needs a look.